The URL constants on UriProvider are named inconsistently: some are upper snake case, such as LOG_REPORT_URL and RANK_ANCHOR_URL, and others are lower camel case, such as stickerListUrl. We want one naming convention so callers read the same everywhere. AlertEventManager should also stop reading AlertEvent's description field directly and use its accessor instead.

Today AlertEventManager builds ReportContentItem entries in two places by reading alertEvent.alertEventDesc directly. When it uploads the report, it builds its StringBodyRequest with UriProvider.LOG_REPORT_URL. The UriProvider constants are being renamed to one upper camel case form, so this reference has to become LogReportUrl. The sibling callers follow the same pattern: RankAnchorUrl, StickerListUrl, ScheduleOffchUrl and the gallery URLs. Every caller across the project has to switch at the same time or the build breaks. I will still go over the files I have not touched to check that nothing refers to an old name.

For the description, I am switching to getAlertEventDesc(). This probably goes with AlertEvent hiding or renaming its field, and I still need to check that the getter exists and returns the same value. This is a pure rename, so behaviour must stay the same. A test should confirm that report items still carry the event description and that the log report request still targets the same URL value.